The auto-scroll page listener for the looping view pager extends `ViewPager.l` and overrides methods named `c` and `d`. It should extend ViewPager's public simple page-change listener and override its real callbacks, so that the class builds against the AndroidX ViewPager API and auto-scroll reacts to drags and page selection.

Today `AutoScrollPageListener` subclasses `ViewPager.l` and overrides `c(int state)` for scroll-state changes and `d(int position)` for page selection. Those names are not part of the public androidx.viewpager API, so the `@Override` annotations probably do not line up with anything the library declares. That means the stop and reschedule logic around the `dragging` flag, and the recording of the landed page, may never run. The fix is to extend `ViewPager.SimpleOnPageChangeListener` and rename the two methods to `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are. The simple adapter is the better choice than implementing `OnPageChangeListener`, because this class does not care about `onPageScrolled`.

Other listeners, such as the tab, answer and group-chat ones, are getting the same rename. Where the full interface is implemented, the `onPageScrolled` parameter order also has to be checked. The code that registers these listeners on the pager still calls an unclear method `b`, which needs a look. A test should confirm that the looping-gated stop and reschedule on drag fires once per drag, and that the selected index is stored.